The start-path test only checks that home can switch between the feature page and the dialer, and that back asks to exit. It never checks that home actually loads the call-screen templates, or that the default template becomes the default call screen. If that step broke, a first-run user would have no working call screen and the tests would still pass. The test should cover it.

Today the home test in StartPathTest drives the app to home through AppDriver. It then checks the ViewPager2 `vpMain` is on page 0 and the "call announcer" text is shown, then goes on to page switching and the exit dialog. Nothing asserts on template loading, even though home probably triggers it through the common view model. I'll extend this same test rather than write a new one, because toHome already brings up the real activity in the state I need. I'll rename it to say that it also covers template loading.

Right after toHome, I assert that `commonViewModel.getTemplateUiState` holds a `GetTemplateUiState.Success`. Then I ask the activity's view model for `getDefaultTemplateConfig()`. It is a suspend call, so I wrap it in runBlocking and use `!!` so that a missing default fails loudly. The config must be keyed to `Constant.DEFAULT_NUMBER_CONFIG`, and its `templateFile` must exist on disk. A config row that points at a file that was never written would look fine but break at call time. One thing still needs a look: whether loading has finished by the time toHome returns under Robolectric. If it runs asynchronously, the Success check could be flaky, and the driver might need to idle the main looper first.